Listing the immediate children of an environment variable gives wrong results. It returns duplicates and deeper descendants along with direct children. Separately, when a nested variable such as "a.b" is loaded before a real variable "a", the real "a" is lost and a placeholder stays in its place. Both paths should return the actual variables.

In the child-listing loop over subMap, the parent prefix is removed with substring(envVarName.length() - 1). That cuts two characters too few. The leftover text still holds the parent's last character and the dot, so indexOf('.') finds a dot and nothing is added as an immediate child. After the loop, result.addAll(subMap.values()) then adds every entry under the parent, so grandchildren come back too, and any immediate child the filter did keep would be added twice. Skipping the parent name plus the separating dot means length() + 1. With that fixed, the addAll is wrong and has to go, not just become redundant. A test should check that "p.x" is listed as a child of "p" and "p.x.y" is not, with no duplicates.

In the map-building loop, any existing key causes a skip. That includes a placeholder created for "a" when "a.b" came first, so the real "a" is dropped. I want to skip only when the existing entry is real (!isIntermediate()), and I'll reword the comment to match. Two real entries with the same name still keep the first one. A test should load "a.b" before "a" and check that the map holds the real "a".